The fragment that shows a true/false game's details no longer lines up with the shared pieces it depends on. The font helper, the application controller and the game-data model now expose their values in a different shape, so the screen's current calls to them are out of step. I want the screen updated so that it builds and behaves exactly as before. It should still show the target and maximum score, choose the right coin, trophy and retry indicators, apply the Gotham fonts, and request the game data for the current collaborator.

Today `VFFragment` reads the fonts and the collaborator id through Java-style accessors. It sets the typeface on each label with `FontSingleton.getGothamRegularTypeFace()` and `getGothamBoldTypeFace()`. It loads the game with `appController!!.getCollaboratorId().toInt()`. It reads the target score as the property `gamesData.data.passingScore`, both when it builds the "Puntuación meta: … Puntuación máxima: …" text and in the two comparisons against `latestScore!!.score`. Those shapes no longer match the shared code. The font singleton and the app controller now seem to expose plain Kotlin properties, and the game data seems to expose the passing score through a `getPassingScore()` function rather than a readable property. So the fragment's calls are probably the ones that stop resolving.

The fix is to follow the new shapes at each use. The fonts become `FontSingleton.gothamRegularTypeFace` and `gothamBoldTypeFace`, and the collaborator id becomes `appController!!.collaboratorId`. The passing score becomes `gamesData.data.getPassingScore()` in all three places. I could instead add compatibility accessors back on the shared classes, such as explicit getter functions or JVM name annotations, so that old call sites keep compiling. That would leave two ways to reach the same value and hide which form is meant to be used. The call sites are simple and few per screen, so updating them directly is cleaner.

Behaviour has to stay identical, and the conditions show what that means. A score strictly below the passing score shows the coins icon and the retry text and arrow. Otherwise the approve text and white arrow appear, and a score at or above the passing score switches to the single coin. The comment explains that later checks overwrite the coin icon, so the last match wins. With 70 and 100, a 50 gives retry, an 80 gives the coin and a 100 gives the trophy. A score exactly equal to the passing score must still count as passing, so I keep `<` and `>=` as they are.

Some rough edges stay as they are, because this is not a behaviour change. `latestScore!!` is only reached inside the null check. `collaboratorId.toInt()` still throws if the stored id is not numeric, as the comment already warns. The request still re-runs on each view recreation. I'm not touching any of that here.

The same rename has to land wherever these accessors are used. That includes `MultipackFragment`, `TriviaFragment` (its display text and its local `passingScore`), `DescarteActivity`, and the question adapters' `configureItem` methods. `QuestionsTriviaAdapter` also needs a non-null assertion on each answer it adds to the child adapter, since the answers' element type is now probably nullable. While in `DescarteActivity`, its `onDestroy` should cancel the pause timer `countDownTimer2` alongside `countDownTimer`, so neither onFinish fires after destruction. I still need to search the rest of the project for remaining `getGotham…TypeFace()`, `getCollaboratorId()` and `.passingScore` reads, because any left over will fail the same way.

A test should pin down the rendered text and the icon choice rather than the accessor shape. Given a response with a known passing and total score, the score label should read "Puntuación meta: X Puntuación máxima: Y". A latest score one below the passing score, one equal to it, and one equal to the total should give retry, coin and trophy respectively. The equal case is the one most likely to regress.